The timesheet screens identify the week and month views by the bare integers 1 and 2. The same numbers appear in the host fragment, the week/month sheet fragment, its base class and the row adapter, and a matching set of bare numbers is used for attendance status ids in the year view. Nothing ties these literals together. A reader cannot tell what a call like getNewInstance(2) means, and one site could drift from the others without notice. Every place that picks a sheet type should use shared, named values, and the behaviour should not change.

Today TimeSheetHostFragment builds WeekMonthViewSheeetFragment with getNewInstance(2) when the month radio button is tapped. It uses getNewInstance(1) when the week button is tapped, and again after the initial request finishes, whether that request succeeded or failed. The receiving fragment treats 2 as the month range and anything else as the week range. The adapter shows item.day for 2 and item.weekDay otherwise. TimeSheetBaseFragment defaults sheetType to 1. All of these agree only by convention. I want one named pair, WEEKLY_SHEET and MONTHLY_SHEET, in AppConstants. Every producer and consumer then refers to the same definition, and the host's three call sites read as intent. I'm not introducing an enum. The value goes through a Bundle int and is compared as an int in several classes, so int constants keep the bundle format and every comparison unchanged.

The constants must keep the values 1 and 2 exactly. Otherwise the fallback behaviour shifts, where any non-month value means week, as do the adapter's default and the base-class default. In the host this is just an import and three argument swaps. The companion classes need the same treatment. The fragment also uses a KEY_TYPE name for the "type" bundle key, and the year view's status ids 4, 6 and 3 become EARLY_OUT, ON_TIME and LATENESS. A test should check that the month button still yields the month date range and day labels, and that the week button and the post-request path still yield the week range.